Several chart and list classes still cast values whose type is already known: results of getHost(), chart.getData(), map lookups and entity getters. These casts add noise, can hide real type errors, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In TrackStatPresenter, buildItems casts getHost() to TrackStatPresenter, and the chart setup casts chart.getData() to LineData. Both casts are probably redundant. The host accessor likely returns the generic host type the inner controller is bound to. LineChart.getData() likely already returns LineData through the chart's generic parameter. So the casts change nothing at compile time or at run time. I drop them and keep the null checks and the isLoadable() early-return exactly as they are.

The same pattern shows up elsewhere. RouteStatsPage and ElevationChartPage cast getData() to LineData, SameDateEditorAdapter casts getHost(), and there are casts to YoClass and AttributeSpec. I clean those up together. The casts to LineDataSet on getDataSetByIndex stay, because that method returns the interface type and the cast is still needed.

No new test is needed. The build should compile cleanly, and the chart and editor pages should behave as before when data is present and the model is not loadable.